After the screen rotates, the answer from the location-settings prompt probably never reaches the Locate tab that the fragment manager restored. The user turns on location, yet the list of nearby sites stays empty. After a rotation, that answer should still fill in the sites list.

The MainTabs test for the location-settings flow builds MainTabs with tabNumberWhenDone set to LOCATE_TAB and turns on the GPS provider. It calls setup(), idles the main looper, and then looks up R.id.sites. Nothing in it recreates the activity, so it only covers the fresh path, where MainTabs still holds the fragments it created itself. After a rotation the fragment manager restores its own instances. If MainTabs passes the settings result to a fragment it made directly, the result probably goes to an orphan that nobody sees. That path needs a look in MainTabs and in how LocateFragment is found.

I keep the ActivityController from setup() and idle the looper. Then I call recreate() and take the new activity before idling again and checking the list. Because the rest of the test runs unchanged on the recreated activity, it has to fail until MainTabs finds the live, restored Locate fragment rather than one it keeps a reference to. The test should pin down that the sites list on the recreated tabs is filled.